The click listeners and adapters in the posts and bookmarks lists use opaque parameter names such as `i`, `i2` and `serializable`, and keep locals that are never used. This makes it hard to tell which argument is the kind, the position or the target object. The code should be readable with clear names and no dead locals, and its behaviour should stay exactly the same.

In ActionClickListener, the constructor takes `(adapter, serializable, i)` and stores `i` into `kind` and `serializable` into `object`. A reader has to look at the body to learn what each argument means. The bookmark branch of `onClick` also declares `int type = BookmarksFragment.BookmarkAdapter2.DEFAULT_VIEW_TYPE`, which nothing reads. I'll name the parameters after the fields they fill (`object`, `kind`) and drop the unused local. The other approach would be to rename the fields to match the parameters, but the fields are already the meaningful names that `onClick` relies on.

I'll apply the same cleanup to MenuClickListener, where the argument order is position before kind, and that needs to be stated clearly. It also has alias locals `i` and `i2` that only copy `indexPost`, and those can be inlined. The adapters' `int i` parameters become `position`, except the GenericListAdapter constructor's, which becomes `type`, and probably some unused RecyclerView imports can go, though each one still needs a check that it really is unused. Callers keep their argument order, so nothing at the call sites changes. A test should pin down that a listener built with a given kind still casts and dispatches the same way it did before.